Some private helpers in the check services have names that are only numbers, such as repair24083 in the entrust ledger service. A reader can't tell what they do. Give them descriptive names so the code reads clearly, with no change in behaviour.

In CheckEntrustServiceImpl, the ledger loop calls repair24083 on each EntrustLegerDto before summing the counts into totalCount. The method is a fallback. When fkJson is non-empty and the promote, reserve, use, usePromotion, report, patrol, discipline and inspect counts are all zero, it fills the counts from the JSON. The numeric suffix says nothing about this, so I'm renaming it repairCounts. The random-entrust service has its own private copy with the same name, and I'll rename that one the same way. I'm not merging the two copies into a shared helper, because that would mix a behaviour-neutral rename with a structural change.

The method is private, so the only call site to update is the one in the loop. A check that nothing else uses the old name is still worthwhile. Tests only need to confirm that ledger totals come out the same as before.